In the chests minigame, a chest choice that reaches the server after the fifth and final round can pay the player again. Once the game has ended and paid out, any further chest choice for it should change nothing, so no extra coins appear.

When the server handles a CHOOSE_CHEST action for the chests game, it probably doesn't check whether the game has already finished. After the fifth round resolves and the winnings are paid, the game object likely still accepts choices. Another choice then runs the round logic again and reaches the payout branch a second time. Hiding or disabling the chests on the client is not enough. The packet comes from the client and can be sent again or arrive late, so the guard belongs on the server. It should either mark the game as finished or drop it once the payout is done, and it should ignore CHOOSE_CHEST for a game that is no longer running.

One edge case is several choices arriving in the same tick. Both must be rejected, not just the first. The handling of a normal, unfinished round must stay exactly as it is.

The test starts a 20-coin game and sets currentRound to 4 and playerScore to 3, so one more winning round ends the game. It confirms the balance is 40, then sends two extra chest choices and ticks. The balance must still be 40.